The app's test driver cannot yet take a user through "Continue with Facebook." Tapping the login button brings up the Facebook SDK's login dialog, and from there no test or interactive session can get any further. Nothing can sign in on that screen. Nothing carries the result back to the calling activity. The SDK's own precondition checks may also fail under Robolectric. I want the driver to complete a Facebook sign-in the way a user would. The app should then end up logged in and show the Facebook user's profile. This would let the Facebook sign-in journey be covered by the job tests and tried by hand in the interactive session.

Today the driver starts the stub server, installs the manifest's content providers, and follows started activities. follow() drains getNextStartedActivity(). It resolves each intent to an activity class, builds it with Robolectric.buildActivity(type, next).setup() and pushes it onto the stack. It never checks whether the caller used startActivityForResult. The Facebook SDK starts its login activity for a result and probably checks getCallingActivity() there. Robolectric leaves that null unless told otherwise, so the login flow likely gives up before its web dialog ever shows.

I'll fix this in follow(). Before handling each started intent, I drain the current activity's getNextStartedActivityForResult() into a list of pending for-result intents. Then I remove any entry that filterEquals the intent being started. If one matched, I call setCallingActivity on the new controller's activity, using the current activity's component, before setup(). The pending list is a field, not a local, because for-result records and plain started intents come off different queues. A record may belong to an intent that a later pass handles. I match with filterEquals and not identity because the two queues may hand back distinct Intent objects, so identity is the wrong test. One edge remains. If two identical for-result intents are pending, removeIf drops both when the first one is handled. That is fine for this flow.

Two platform behaviours also need recreating. Android grants the install-time INTERNET permission, and the SDK's login probably checks for it. In start() I grant it through the application's shadow before the providers are set up. The second concerns how the SDK's web dialog page is fetched. On a device, https URLs open through the platform's bundled okhttp handler. I register a URLStreamHandlerFactory that returns com.android.okhttp.HttpsHandler for "https" and null otherwise, so other protocols keep their defaults. That way the page request behaves as on Android and reaches the stub server. setURLStreamHandlerFactory may be called only once per JVM. startServer() already guards on server == null, so I put the call inside that branch.

Next is signing in on the dialog. I'd rather not drive the HTML, because Robolectric's WebView does not render or run scripts. Instead the new facebook() finds the first WebView in the current dialog's decor view. It fails with "no login screen" if the dialog or WebView is missing. It takes the shadow's last loaded URL and opens it with redirects off, so I can read the Location header myself. If there is no Location, it throws with the response code. Otherwise it hands the redirect to the WebView client's shouldOverrideUrlLoading. That is the redirect the SDK watches to finish login, exactly as a real page would trigger it. IOExceptions are wrapped in UncheckedIOException, and it then settles for 4000 ms so the token exchange and UI updates can finish.

Elsewhere, the interactive session gets a "facebook" command that calls this and prints the screen, and its help text lists it. The stub server presumably has to answer the dialog URL with a redirect, which still needs a look.

The test should go from the join screen through login_button to facebook(). It should then assert that TBSession reports logged in, and that the profile screen shows the stub's Facebook user's name. Together these pin down the calling-activity wiring, the permission, the https handling and the redirect hand-off.